The banner ad view fails to build against the current ad library. The slot config now calls its index flag `isIndexPage`. The device type is now reached through a getter call rather than a property. Elsewhere, the Compose banner's config parameter is named `adBannerConfig`. I want the ad banner compiling again and passing the same configuration values as before.

Right now `CkAdBannerView` inflates `ck_ad_banner` and assigns `adBanner`, `adBannerSkeleton` and `adBannerContainer` with untyped `findViewById` calls. Later it builds an `AdSlotConfig` using the named argument `isIndex` and the property `context.adDeviceType`. The slot config's parameter is now `isIndexPage`, and device type comes from `getAdDeviceType()`, so both call sites need updating. The values stay the same: `adBannerConfig.isIndex` and the context's device type.

For the view lookups, I'm giving explicit type arguments, `LinearLayout` for the banner and `FrameLayout` for the skeleton and container, plus `!!`. The inferred lookups probably no longer resolve cleanly. Failing loudly at inflation is better than carrying a nullable view, because the layout must contain these ids. The types have to match the ids in the layout XML, which I still need to check. The Compose list helpers call `CkAdBanner` with `config =`, and those calls become `adBannerConfig =`. Any other callers of that composable need the same rename. A test should check that the slot config receives the index flag and the device type unchanged.